PlaylistExpanderTest writes its own HTTP response by hand. A private respond helper sets the content type, sends the headers, writes the RSS feed bytes and closes the stream. LocalHttpServer already has this same logic inside serve. The two copies can drift apart. One example: the test uses the "UTF-8" string overload, which can throw a checked exception. The test's /feed and /slow endpoints should give the same answer as before, and that response-writing logic should live in one place instead of being copied into each test.

Today both the /feed and /slow handlers in the test call a static respond(HttpExchange). It encodes FEED with getBytes("UTF-8"), sets Content-Type to application/rss+xml, sends 200 with the body length, writes the body and closes the output stream. LocalHttpServer.serve builds an almost identical handler as an inline lambda. The test cannot use serve, because both handlers need to do work before answering. /feed bumps feedRequests, and /slow signals slowRequested and waits on slowRelease. So the test wraps its own copy of the response logic.

I'll move serve's lambda into a static factory on LocalHttpServer that returns an HttpHandler for a given status, content type and body. Then serve just registers that handler. The test builds one such handler for the feed, with FEED encoded via StandardCharsets.UTF_8, and calls it from inside each custom handler after its side effects. This beats having serve accept a callback or adding a hook for before-response work. A plain HttpHandler composes naturally inside the existing lambdas and keeps serve's signature unchanged.

There are a few small behavioural differences. The shared handler closes the exchange rather than just the response body stream, which should be fine. It also sends -1 for an empty body, which does not matter for the non-empty feed. Because the body is encoded once into a field, both endpoints reuse the same byte array. That works because nothing mutates it. The imports change from HttpExchange and OutputStream to HttpHandler and StandardCharsets. The existing tests in the class should keep passing unchanged. They check that the feed parses and that the slow endpoint blocks until released, and that is the behaviour worth pinning down.